On the recharge screen, the confirmation dialog shows the 3% fee and the total to pay as raw float results with no rounding. Users can see long, odd-looking decimals instead of clean money amounts. Both figures should appear with two decimal places, so that entering 100 shows a fee of 3 and a total of 103 in a normal currency format. The empty or invalid amount prompt and the amount actually sent with the request should stay as they are.

Right now onRechargeClick reads the amount text and checks it with i.n.g.m, and a null result shows the "请输入充值金额" prompt. Otherwise it builds a confirmation message that appends Float.parseFloat(price) * 0.03 and Float.parseFloat(price) * 1.03 directly into a StringBuilder. Those are float-times-double products appended as doubles, so the binary representation shows up in the text and gives long decimal tails. That is why the fee line and the total line look wrong.

I'll pass both products through MyExpandKt.onFormat with 2 digits and false as the third argument, so the dialog shows two decimals. Rounding the values before multiplying, or changing the arithmetic, would not solve the display problem. Formatting is the right fix because the typed string, not the total, is what gets sent, so only the display changes. The amount line still shows the raw typed string, and I'll leave it that way. While I'm here I'll replace the unclear i.n.g.m call with StringsKt.toFloatOrNull and add the import. This matches the parse-or-null check InputPriceActivity uses. The null check still guards the later Float.parseFloat calls, and I'll update the comments to describe the new output.

I still need to confirm what onFormat's boolean controls, probably trailing zeros or grouping, so that 100 gives the expected fee and total text. A test should check that the dialog text for 100 contains a two-decimal fee and total. It should also check that a non-numeric entry still shows the prompt and starts no payment, and that the request carries the typed amount.